The agent test suite has no coverage of category management, so the flow where an agent builds a category tree and attaches a store to it can break without any test noticing. The agent starts from the category screen, adds a first-level category, adds a second-level category under it, opens the third-level list and adds a third-level category there, then opens that category's merchant list and adds a store. Finally the agent removes the store again. I want one end-to-end test for this whole flow. It should check the screens and what the backend stores.

Right now the agent tests cover audit, store management and goods management. Category management has no test at all. The flow goes through CategoryManageActivity, AgentCategoryThirdLevelListActivity and AgentMerchantList4CategoryActivity. At each level the choice is made on a separate picker screen that is started for a result. So I need a test that goes through the real screens against the fake Backend and then checks both the UI state and the rows the server writes.

The existing helpers already help: start() launches an activity from an intent, and item() finds a RecyclerView row by a predicate on the adapter data, forces layout and returns the row's view. What's missing is a way to drive the pickers. Every level does the same four steps. It takes the intent from getNextStartedActivityForResult, starts the picker, taps a row, and returns the result. So I'll add one helper, pick(from, predicate, childId). It starts the picker, finds the matching row, and clicks either the row itself or a child view when childId isn't 0. The store picker needs that, because its tap target is mainFrame. The helper then asserts the picker is finishing and passes its result code and intent back through receiveResult. Putting this in a helper keeps the test readable. The finishing assertion also catches a picker that silently ignores the tap.

The test first inserts a store row with status "1" and logs in as the agent. It waits until the seeded category c1 shows up in the list, which confirms the initial load happened. Then it creates first-level c3 through createBtn. Tapping the row's name expands c3. The next step is awkward: the sub-list only exists once the children have loaded. So I'll look up the row again with a predicate that needs children to be non-null, and then tap the "add second level" placeholder item in subTypeListView. After picking c31, I'll wait until c3's children list has size 2, probably c31 plus the add placeholder. Then I'll look up the row again, because the adapter probably rebinds the views. Tapping editBtn on c31 opens the third-level screen. There I'll add c311 through addFrame and open its merchant list with merchantListBtn.

On the store screen I'll pick the seeded store and check that the new row shows "分类测试店" in its name view. On the server side I'll assert that a cityStoreCategorys row exists with storeCategoryId c311, and that a categoryStores row exists for the store id. Checking both tables matters. It shows the third-level category was saved, and also that the store was linked to it.

Removal is the last step. I'll tap deleteBtn on the row and wait until two things are true: the categoryStores row for that store is gone, and the adapter data is empty. Waiting on both covers two ways this can fail. The server might delete the link while the list never refreshes. Or the list might drop the row locally while the link stays on the server.

Only test code needs to change, plus the imports for the three activities and the response types used in the predicates (CategoryManageResponse, CategoryResponse, CategoryStoreResponse, StoreResponse2). I still need to look at the fake Backend to confirm it has seed categories c1, c3, c31 and c311, and that it serves cityStoreCategorys and categoryStores. I also need to confirm that addSecondLevelBtn and merchantListBtn are the real view ids in those item layouts.